Several PDG action classes, including SWSubsProdInitialPDG, carry redundant casts. Flag-attribute values are cast to MetaFlag[] twice in a row, and elsewhere values that already have the target type are cast again. The compiler and IDE flag these as unnecessary casts, which makes the code noisy and hides real warnings. I want them removed with behaviour left exactly as it is.

In SWSubsProdInitialPDG, the single/status flag branch, the multi-flag branch and the EANFlagAttribute check on the base each read the selected flags with (MetaFlag[]) (MetaFlag[]) att.get(). The first cast already produces a MetaFlag[], so the outer one does nothing. One cast on the result of get() is still required, because the code needs the array type. A direct accessor on the flag attribute might avoid the cast entirely, but I don't know that one exists, so I keep a single (MetaFlag[]) and leave the loops, the isSelected checks and the getLongDescription/trim handling alone.

The same pattern appears in the sibling PDG classes, so I apply it there too. In some places (EANAttribute) is applied to an attribute before calling get(), which is presumably redundant given the declared type, though I should check that. In others an element of an EntityItem[] or MetaFlag[] is cast to its own type. Every edit is type-neutral, so the runtime behaviour and any ClassCastException paths stay the same. No new test is really needed. Compiling cleanly and running the existing PDG tests, if there are any, should confirm it. I should also grep the remaining files for the same double-cast forms.